The team-creation test only follows the happy path. It never checks what happens when the server fails. Two cases matter. If loading the team colours fails when the form opens, the user should see "Please Try Again". The same should happen if saving the teams fails. In both cases the app should not crash or move on, and a retry after the server recovers should still create the teams.

Right now the teams test opens the event and goes straight into the create-team form with teamForm. It checks that the colour spinner has 7 entries, names two teams, submits, and expects EventDetailActivity to show No Team, Lions and Tigers. Nothing covers a failed getallteamcolors or insertorupdateeventteam call, so a crash or a silent jump forward on error would go unnoticed. The sibling tests for create event, edit event and players are getting the same kind of failure coverage, using the serverFails, serverWorks and waitUntil helpers.

To fail the colour request at the moment the form asks for it, I need to open the form myself. I make getallteamcolors fail with 500, tap btn_create_team through the toolbar menu, wait for the "Please Try Again" toast, then restore the server and open the form again through teamForm(event). For the save, I fail insertorupdateeventteam with status 0, probably a dropped connection, and reset ShadowToast so an earlier toast can't satisfy the wait. After the toast appears I restore the server and submit again. The original assertions then show that retrying still works and that the failed attempt did not leave extra teams behind.